The audio-picker result codes 2003, 2004 and 2005 are written as bare numbers in many activities. The sender and the receiver of the same handshake can silently drift apart. One shared, named definition should be used everywhere the music picker is launched or answers, so the flow stays consistent.

In OldStyleVideoActivity the button opens OldStyleAudioResActivity with a "result_code" extra of 2004 and request 1666. onActivityResult then adds the first selected audio only when the request is 1666 and the result is 2004. The same 2004 appears in each caller, and each selector activity falls back to it. Selectors also use 2005 for a dismissal and 2003 for the nested extractor. Nothing ties these copies together, so changing one would break the pick without any error. I'll reference Constant.AUDIO_SELECTOR_CODE in both the extra and the check, next to the other activities doing the same. Request code 1666 stays a literal, as elsewhere.

This file probably needs the com.bridatix.common.bean.Constant import if it isn't already there. The comment near the extra still cites 2004, which is correct only if the constant keeps that value, so that value needs confirming. onActivityResult still calls getSelects().get(0) without checking for an empty list, and I'm not changing that. A test should confirm that a pick in OldStyleAudioResActivity, returning the passed code, still reaches addAudio.